On the image dubbing result screen, tapping "share to friend" or "share to all" can wrongly show the share-error toast or fail to block a bad selection. The share handlers should validate the selected position against the result items actually shown and shared, so sharing works reliably.

In the click handler, both the llCommonShowshareFriend and llCommonShowshareAll branches check postion against queryTemplateOut.list.size before sharing. If the check fails, they toast msg_share_error and return. That list is probably the template query result, not the dubbing result items the user is choosing from. So the bound is checked against the wrong collection. When the two sizes differ, a valid selection gets rejected, or an out-of-range one gets through to the share code further down.

I'll bound postion by out!!.childList.size in both branches, since childList appears to be the collection the position indexes. I keep the same toast and early return. The !! assumes out is set by the time a share button can be tapped. I still need to confirm that, and confirm that the share bodies below index childList rather than queryTemplateOut.list. A test should pin down that a position equal to childList.size shows the error, and that an in-range position shares the right item.